After creating a leave, the app lands back on the My leaves screen, but the test only checks the list after going home and reopening My leaves. That misses a stale list on the screen the user actually sees. The test should check that screen directly.

Right now the create-leave test waits for the destination to be leaveFragment and checks the success toast. Then it calls onBackPressed, waits for homeFragment, opens My leaves again through openMyLeaves and compares the rows. Reopening probably loads the list fresh, so the test would pass even if the list the user comes back to still lacks the new leave. That is the same kind of stale-view problem that the other fixes here target, such as the reimbursement cache not being keyed by id and the ticket attachment carrying over. I still need to check whether the leave list already refreshes on return. If it does not, this test will fail and show it.

I'll drop the back-and-reopen steps and read the rows from current(activity) instead. The list may load asynchronously and the view can be null at first, so I'll wait until current(activity).view has exactly four rows. Only then will I assert the full ordered list: Compensation 1.0, Sick 1.0, Sick 2.5, Annual Earned 2.0. That pins down both that the new leave appears and where it sits, on the screen the user sees.